The cookie-parsing block in MainActivity, which turns the site's cookie string into a name-to-value dictionary, is hard to read. It uses opaque names like `temp` and `ar1` and needless array conversions. It should be cleaner and easier to maintain, with exactly the same parsing results.

Today the block splits the cookie string on ";" and drops trailing empty pieces. It then splits each piece on "=", again dropping trailing empties, and converts both results to arrays with `toTypedArray`. If a piece has two or more parts, the trimmed name maps to the second part; if it has one, the name maps to an empty string. The array conversions add nothing, since only `size`, indexing and iteration are used, and Kotlin lists support all of these. The names `temp` and `ar1` hide the intent. I'll work on the lists directly, name them `pairs` and `nameAndValue`, and drop the redundant parentheses around the delimiters.

The behaviour must not change. An empty piece splits to a single empty string, which `dropLastWhile` removes, so it is still skipped. A bare name such as "c" still maps to "". The comment about keeping only the first two pieces stays as it is. Whether values that contain "=" should be kept whole is a separate question worth a look later. A test should feed a string like "a=1; b=; c;" and check that the dictionary is identical before and after the refactor.